The appointment screens carry small naming and readability problems. The setup method is misspelled `initDate` when it loads data, and the doctor-search result parsing goes through a throwaway variable with an unclear name. These should read clearly so later maintainers aren't misled, with no change in behaviour.

In `AppointmentSeekActivity`, `onCreate` calls a private `initDate()` that is empty. The name suggests date handling, but the method exists for data setup, like its siblings in the other appointment activities. I rename it to `initData` and update the one call in `onCreate`. Because the method is private, that call should be the only reference in this class. The same rename is being made in `AppointmentMainDoctor` and `AppointmentMainTime` so the three stay consistent, and a comment in `AppointmentMainTime` that mentions the old name gets updated with it.

In the success branch, the JSON is cached with `ShareManager.setDoctorjson` and then parsed by Gson into a local called `listDept`, whose copy into `seeklist` is oddly indented. That local is only copied into `seeklist`. I assign the Gson result to `seeklist` directly. Keeping the local with a better name would also work, but it adds nothing. The failure branch, the caching order and the `TypeToken` type stay as they are. A test only needs to confirm that a successful response still fills `seeklist` and that a failure still leaves it as an empty list.